Logging in the deep link screen goes through a helper with an unclear name (`t1.a.a_2.d`) and one-letter method names. Other screens do the same through similar helpers. When you read the deep link flow, you can't tell which calls are debug output and which are warnings. You also can't tell where the output ends up. I want this screen to use the project's standard Timber logging directly, with the same messages and the same log levels as today, so the levels are obvious at the call site. The rest of the codebase is moving to plain Timber calls too.

Right now `DeepLinkActivity` logs every step of its routing through `t1.a.a_2.d`. That covers the rewritten `v2` URI, the final `intent.data`, the kakaolink rewrite, the invite and timer_invite branches, and the premium sub-funnel decision. Most calls use `.a(...)`. One, for a missing `web` query parameter, uses `.k(...)`. Nothing at the call site tells me what level `a` or `k` maps to. So anyone scanning these logs in logcat, or deciding which lines are noise, has to go and read the helper. That opacity is the whole problem. The routing logic itself is fine and I'm not touching it.

I'm replacing each call with the direct Timber equivalent. From how this helper is used elsewhere, `.a(message)` is the debug-with-message entry point, so those become `Timber.d(...)`. `.k(...)` is the warning variant, so the "Query param(web) not found" line becomes `Timber.w(...)`. That matches what the message means: the link is incomplete, but the activity carries on without opening anything rather than crashing. Every message string stays exactly as it is, including the template interpolations of `targetDeeplink` and `intent.data` and the string concatenation of `localStore.getLocale()`. Existing log searches should keep matching.

I'm writing `timber.log.Timber` fully qualified at each call rather than adding an import. This file already mixes fully qualified references, such as `com.tortario.qanda.R.string.kakao_scheme`, with odd short ones like `R.style.openDeepLink`. Keeping each edit on its own line avoids touching the import block and any name-clash risk there. Several other files in this sweep use the same fully qualified form. The files that previously imported the old helper swap that import for `Timber` instead. An alternative would be to keep the helper and only rename it, but that still leaves a layer that adds nothing over Timber. It also keeps two logging styles alive in the codebase.

There are a few edge cases. Timber only emits if a tree is planted, so the output now depends on whatever the app plants. I should check that the `Application` setup plants a debug tree in debug builds. Otherwise these logs disappear silently. Levels matter: if I mapped `.k` to `d` by mistake, a release tree that filters out debug would drop the one warning this file has. The "uriqweqwe" message reads like a leftover debug tag, but it's out of scope to rename it here.

Other files are being migrated in the same way. The mapping isn't uniform across the old helpers. For example, the `t1.a.a_2.d.b(throwable)` call in `RecentSearchRepositoryImpl` becomes `Timber.d(throwable)`, while `lw.a_2.a.d(e)` and `tl0.a_2.c(...)` become `Timber.e`. So I map each method by meaning rather than by letter. Once all callers are migrated, the old helpers could be deleted. Before deleting them, I need to search the whole project for remaining references to `t1.a.a_2`, `tl0.a_2` and `lw.a_2`.

For testing, logging is hard to assert against the real activity. I can plant a capturing `Timber.Tree` in a Robolectric test, send a deep link that takes the `web` branch but has no `web` parameter, and check two things: the tree receives exactly one entry at WARN priority with the message "Query param(web) not found", and no deep link is opened. A second case with an invite URI should produce a DEBUG entry reading "invite". Together these pin down that the levels were preserved, not just that the code compiles.